The shared item types in the adapter item package have been reworked. The base item and its view holder have new names, and a delegate's payload is now read through one generic accessor. The base keyed adapter's clear and replace operations have been renamed, and the task style now switches selection through an enabled flag. The settings and drawer adapters already follow this. The task list adapter still uses the old names, so the project does not build. Bring it in line so that tasks keep grouping under category headers, clearing, replacing and selection mode keep working, and the task list builds and runs again.

The task list adapter extends KeyedRecyclerAdapter, typed on BaseItem and BaseItem.ViewHolder. It groups TaskItemDelegate rows under one section header per category. insertIntoGroup and removeEmptyGroup read the category by casting task.getTask() to ReminderTask. addItemAt and replaceItemAt route a task through insertIntoGroup, and a newly created header moves the target slot. removeItemAt caches the item before removal so it can clean up an empty group. clear() also empties pendingItems, the header map. setSelectionMode passes the flag to style.setSelectionMode and then redraws only the regular rows.

The item types no longer have those names. The base item is now BaseRecyclerAdapter and its holder is BaseRecyclerAdapter.BaseViewHolder. The settings and drawer adapters already declare themselves with these types. They read the payload through getItem() rather than getSetting(), and they cast to the delegate's own holder class, such as SettingItemDelegate.SettingItemViewHolder and NavigationItemAdapter.NavigationItemViewHolder. The task list is the one adapter still using the old names, so it no longer compiles.

I want a rename in place, not a rewrite, and no other change in behavior. The type parameters change, and so do the constructor's list type, the cached item in removeItemAt, and the addItemAt and bindSpecialItem signatures. Both category lookups use getItem() with the same ReminderTask cast. In bindSpecialItem the holder cast becomes TaskItemDelegate.TaskItemViewHolder, following the pattern of the other delegates. I could add a small bridge in the base class that keeps the old names alive, but the other adapters have already moved over. Two names for the same thing would only cause confusion.

Three spots need care because their meaning, not only their name, could shift. First, the override of clear becomes clearAll and still calls super.clearAll() before pendingItems.clear(). If I only renamed the super call and left the override named clear, the header map would never be emptied. Second, the grouping override of replaceItemAt now overrides removeItemAt with the same three arguments: position, item and refresh. As I understand it, that is how the updated base names this operation. I still need to confirm that this overload is the replace-in-place operation and not a removal, because it now sits next to the one-argument removeItemAt. Both super calls inside it follow the rename, so the target still moves after a fresh header. Third, the style's setSelectionMode is replaced by setEnabled. I pass !enabled on the reading that turning selection mode on means turning the normal style off. I need to check that reading against the style before trusting it.

The rest of the task list looks like it can stay as it is, but I want a second look at any callers. Anything that builds a TaskListAdapter with an ArrayList of BaseItem, or calls clear() or replaceItemAt on it, has to move to the new names too. Calling sites of setSelectionMode keep their signature, so they should be fine.

The new drawer test is a good model for tests. For the task list, a test should add tasks from two categories with sorting on and check that one header appears before each group. It should then remove the last task of a category and check that the header goes away. It should call clearAll and check that a later insert creates a fresh header rather than reusing a stale one. It should replace through the three-argument removeItemAt and check that the task lands under its category, with the insertion reported at the real position. Finally, it should check that toggling selection mode redraws only regular rows and leaves the leading action and trailing binder alone.